The trip fragments override lifecycle hooks under different names (findViews, initListeners, loadData, bindListeners, afterCreate and so on), which probably no longer match what BaseFragment declares, in which case the @Override methods would fail to compile. Every fragment, including the new-trip screen, should use the one shared set of hook names.

TripNewFragment overrides findViews to look up the toolbar and the ItemTripSetting rows, and initListeners to wire the toolbar's back, submit and right-text behaviour. It also overrides an empty loadData. The sibling fragments use a mix of names for the same steps: inflateLayout or inflateView, initViews, bindListeners, afterCreate. Since these are all marked @Override, they probably stopped matching BaseFragment's abstract methods, which now appear to be createView, initView, setListener and releaseViews. I still need to confirm that in BaseFragment.

I am renaming the methods in place and leaving their bodies alone. findViews becomes initView and initListeners becomes setListener. The empty loadData becomes releaseViews. Because that body is empty, nothing gets lost when its meaning changes from loading to releasing. I will not add a compatibility layer in BaseFragment that keeps the old names, because that would keep the inconsistency alive. The other trip fragments need the same renames. A build is the main check. A test should also confirm that opening the new-trip screen still finds its views and attaches the toolbar listeners.